In SharedActivity's saveImage, the result of saving the captured view to the gallery sits in a variable named just "b". Readers have to trace back to learn that it means the save worked. Please give it a clear name so the branch that decides between the save toast and the WeChat share reads plainly. Behaviour must not change.

saveImage captures rl_main through getViewBp and passes the bitmap to saveImageToGallery. It keeps the boolean result in a local called b, makes btnBaocun, btnShare and ll_btn_back visible again, then branches on b. Inside that branch, type "1" shows the save toast and any other type goes on to the share. The name b says nothing about what it holds. The later check "if (b)" is where the confusion shows, because it comes after the visibility lines and is separated from the call that set it.

I am renaming the local to success and updating its single use in the condition. The name fits the boolean as a yes-or-no flag. It is a purely local rename, so no callers or other files are affected, and the order of capture, button restore and branching stays the same. There is no logic to test beyond checking that it compiles and that saving and sharing still behave as before.